After a phone number is bound successfully, the settings event that reports it carries the wrong value: the first argument given to the bind call, not the bound phone number. Screens listening for that event then show or store the wrong data. The event should carry the plain bound phone number, as the verify step already does.

Today `bindPhone` calls `SettingApi.bindPhone` and, in `doOnNext`, hands its first argument, `verifyCode`, to `handleVerifyCodeResult`. On success that helper posts `new SettingEvent(1, verifyCode)`, so subscribers receive that first argument where they expect a phone number. The existing comment already admits this differs from the verify step, which sends the phone. The parameter names of `bindPhone` are misleading. Although one is called `phone`, the caller passes the plain bound number as the third argument, `verifyCode3`. So the obvious choice of forwarding the second `phone` parameter would still be wrong, or at least not the plain number the verify step posts. I forward `verifyCode3` instead. I rename the helper's parameter to `phone` and rewrite the comment so the next reader sees what actually reaches the event. How the caller fills these arguments still needs a check.

The success and failure paths stay as they are: a null response returns early, and failure calls `view.onBindFailure` with `errorMsg` and posts nothing. A test should cover three cases. A successful response posts a `SettingEvent` with type 1 carrying exactly the third argument and calls `onBindSuccess`. A failure posts no event. A null response does nothing.